The sound-effects toggle in the main menu doesn't stick. Turning effects off only lasts until the app restarts or the player returns to the menu. Opening the menu also triggers the effects object as though playing something. The player's on/off choice for sound effects should be saved and restored each time, and music should stay independent as it is now.

Right now the menu calls gameScreen.sound.play() in two places: once during construction and once on the path that also defaults GameCanvas.highScore to 700. The toggle near the settings icon flips soundOn and calls setEnabled on the sound object. Nothing there persists the choice, so each time the menu comes up the effects start from scratch. Music already has its own flag in SettingsStore.soundEnabled, and the comment says the toggle touches only effects, so I'm leaving music alone.

I'm giving the effects object a load() that restores the saved state and a save(boolean) that applies the new value and persists it. I'm using these instead of adding another static flag to SettingsStore, because the effects class already owns its own state. The class itself still needs those methods written, and any other callers of play() or setEnabled() need a look. soundOn is still set to true at startup, so I need to check that it agrees with the loaded state. A test should turn effects off, reload the menu, and confirm they stay off while music is unaffected.